The popup context menu class refers to its reactive types by short, unclear names: e.a_2 for the stream type, g_2 for the subscriber, e.c.f_2 for the predicate, e.a.a_2 for the unsubscribe hook. Anyone reading selectionEvents, MenuItemOnSubscribe or byPosition has to guess what each one is. The wanted outcome is that these signatures and the doc comment read as ordinary RxJava types, matching the neighbouring stream utilities and presenters. Behaviour must not change: empty-menu handling, listener cleanup on unsubscribe, and the item-id matching in byPosition all stay as they are.

Today selectionEvents returns an e.a_2 stream. When the menu is empty it returns e.a_2.c(), probably an empty stream, and never touches menuHelper, which is null in that case. Otherwise it builds the stream from MenuItemOnSubscribe. Each subscription gives menuHelper its own OnItemClickListener and registers an e.a.a_2 callback that hands menuHelper null when the subscription ends. onItemClick drops clicks once subscriber.b() is true. Otherwise it calls menuHelper.c() and emits a SelectedItem built from the item id, not the row index. byPosition returns an e.c.f_2 predicate that compares item.position with the given id.

The code works. The problem is readability and consistency. The type names say nothing, and the helpers around this class, such as RxUtils, StreamPresenter and StreamPresenter2, are moving to rx.Observable, rx.Subscriber, rx.functions.Func1 and rx.android.MainThreadSubscription. Callers probably pass byPosition into a filter next to those presenters, so its return type has to be Func1 for the signatures to line up. I will swap the imports and type names, and update the doc comment that names e.a_2.c().

I am deliberately leaving the method calls alone: Observable.a, Observable.c, subscriber.a, subscriber.b and the overridden a() on the subscription. Renaming them to descriptive forms would change which members get called, and I cannot check that here. The goal is a type-level rename with identical runtime behaviour. onItemClick keeps its raw Subscriber parameter for the same reason. The menuHelper field type, an, is also unclear, but it is outside this rename, and its calls a and c stay as they are.

A test should pin down five things. An empty menu yields a stream without dereferencing menuHelper. Subscribing installs a listener, and unsubscribing restores null. A click after unsubscribe emits nothing. The emitted position is the id from MenuAdapter.getItemId. byPosition accepts only the matching id. The other call sites using these types still need a look to confirm they compile against the new signatures.